The second string handed to the bid-success callbacks is named as if it were a notify URL (pNotifyUrl, bidUrl). It is actually the bid response passed to loadAdFromBid. The misleading name invites misuse, so it should be renamed consistently across the bid listeners, load tasks and slot loaders.

Today InterstitialSlotBidListener.onBidSuccess receives a second argument called pNotifyUrl. It stores price, showUrl and lossUrl on the parent slot, then posts an InterstitialLoadBidTask carrying that string. The task passes it to loadInterstitialAd. When the string is non-null it goes straight into InterstitialAd.loadAdFromBid, and when it is null the slot falls back to a plain loadAd. So the value is the bid payload, not a URL to notify. Calling it pNotifyUrl, or bidUrl in InterstitialSuccessRunnable, confuses it with showUrl and lossUrl, which really are URLs.

I'm only renaming it to bidPayload. No behaviour changes and no signatures change beyond parameter names. The same name has to be applied to BidLoadListener and LoadBidNativeTask, InterstitialLoadBidTask and its field, InterstitialSlot.loadInterstitialAd, and InterstitialSuccessRunnable, so the codebase agrees. The BidCallback interface's parameter name probably deserves the same rename and still needs a look. The null check that chooses loadAd over loadAdFromBid stays exactly as it is. Compiling is the main check. A test could confirm that a non-null payload reaches loadAdFromBid unchanged and that null still triggers loadAd.